The per-tick handler for the wizard ability projectile passes its boolean to the persistent-data setter as a parenthesized "(true)". That reads as noise. It should read like the sibling forest and flame projectile handlers, which pass a plain true, so the procedures stay easy to compare.

On each tick, the handler adds one to the "despawn" counter in the projectile's persistent data. Then, if the "grav" flag is false, it sets "grav" to true and calls m_20242_(true). The flag is written as m_128379_("grav", (true)). The parentheses around true do nothing, so this is only a readability problem. The forest and flame projectile procedures are being reduced to the same plain call with true, so matching them keeps the three handlers uniform.

The fix is to drop the parentheses and leave the rest alone. The `== false` comparison could also become a negation to match the siblings. I'm leaving it, to keep the edit minimal. Nothing else depends on this expression. A test, if any, should check that after the first tick "grav" is true, m_20242_(true) has run once, and the despawn counting is unchanged.